In CheckNetWork, the flag that stops a reconnect from firing more than once per outage is named `one`. That name says nothing about its purpose, so readers have to trace the receiver logic to work out what it guards. I'd like it renamed to something that says what it records, with no change in behaviour.

CheckNetWork's receiver keeps three Boolean fields. isRecive is true while Wi-Fi or mobile is connected. reConnect is set once the network has dropped. The third, `one`, is set just before HttpConnService.getInstance().connect() is called while reConnect and isRecive are both true. It is cleared only in the disconnect branch, alongside isRecive = false and reConnect = true. Its real meaning is "a reconnect has already been issued for this outage", but the name gives no hint of that. I'm renaming it to `reconnected`, which reads correctly in both places: the guard becomes !reconnected, and the reset sits next to reConnect = true.

This is a pure rename, so the conditions, their order and the connect() call stay exactly as they are. The field is package-private, not private, so I probably need to search the rest of the project for any reference to `one` before I remove it. The class Javadoc and the inline comment name the flag too, so both get the new name. No new test is needed. Existing behaviour, a single connect() per outage even when broadcasts repeat, should stay as it is.